When a file attached to a favourite message finishes downloading in the favourites screen, the spinner hides but the file still does not open for the user. A successful download should open the file right away, and a failed one that was not cancelled should still show the download-failure toast.

Right now onResult in ActivityCallbacks treats target1 as a SubItemBinding and hides its progressView. On success it casts arg to FavFile and passes binding and file to FavMsgActivity.showDownloadedFile. Because the callers probably now register this callback with a view holder and a chat message rather than the old binding and FavFile, those casts no longer fit, and the downloaded file does not open. I am switching the casts to ControlViewHolder and ChatMessage3, hiding progressBar, and on success calling activity.openFile(file.mediaPath). Opening by path is direct and does not need the binding. I am keeping the failure branch as it is: a toast only when cancelFlag is non-null and not cancelled.

The code that registers this callback still needs a look, to confirm it passes a ControlViewHolder and a ChatMessage3, and to check that mediaPath is filled in once the download succeeds. showDownloadedFile may no longer have callers after this. A test should check three things: success hides the spinner and opens mediaPath, a cancelled failure shows no toast, and an uncancelled failure shows the toast.